Many names in the app mislead or are misspelled, which makes the code harder to read and maintain. The Edit_Profile screen has a listener named `submission_otions`. Its profile fetch stores the request URL in a variable called `subforum_list`, though it has nothing to do with subforums. These names should be corrected to say what they hold, with no change in behaviour.

In Edit_Profile, the avatar button gets its listener from a field spelled `submission_otions`. That listener builds the caption dialog. The background task that calls fetch_profile.php puts its URL into a local named `subforum_list`. The name was probably carried over from code that really listed subforums. Here it tells a reader the wrong thing. The same copied name turns up in the fetch code of SendPassword, Search, Favorites, Social, Conversation and Posts, so I am fixing it across all of them together. Along with it go similar slips such as `download_favoritess` and `parse_out_forums` where the data is statuses or posts.

I'm renaming the field to `submission_options` and the local to `url`. Each is used only at its declaration and its one reference, so the rename is local and changes nothing at runtime. The plain name `url` suits every fetcher, because each one opens a connection and hands it to ReplyReader.read. I should still search for any leftover reference to the old listener name elsewhere. A build plus a quick run of opening the avatar dialog and loading the profile is enough to confirm nothing broke.